Every screen that takes a photo with the camera builds the same temp-file try/catch. Each copy creates a file, shows "Unable to open the camera" on IOException, and returns. The copies can drift apart. One shared way to create the camera photo file is wanted, so the behaviour stays the same everywhere.

In TrainerChatActivity the camera branch calls File.createTempFile("image", ".jpg", ...) in the app's external data folder. On IOException it shows a short "Unable to open the camera" toast and returns before building the FileProvider URI. The same block appears in UserChatActivity, ChatMessageActivity, both edit-profile screens, AddCheckInActivity, CheckinPhotoActivity and ProgressPhotoActivity. Only the target directory differs between them. I am moving this into a FileUtils.cameraPhotoFile(context, dir) helper. It returns null on failure after showing the toast, so each caller becomes `?: return`. I chose a nullable return over a throwing helper because every caller reacts to failure by returning. The try/catch goes from each activity, and the java.io.IOException import goes from each one except ChatMessageActivity. A FileUtils import may be needed where it is missing; ProgressPhotoActivity gets one.

The helper has to keep the exact toast text and the early return. If it doesn't, the FileProvider call would run on a file that doesn't exist. The Toast import in each activity may now be unused and still needs a look. A test should pin down two things. The helper creates a file with prefix "image" and suffix ".jpg" in the given directory. When creation fails, it returns null and shows the toast.